Valid-day strings like "mon,wed" are stored unchanged instead of becoming day numbers, because the name-to-number mapping never takes effect. A valid time with no "-" separator, such as a single time, probably crashes when it is formatted for display. Day names should be stored as numbers, and single-part times should display without errors.

In `setValidDate`, each `replaceAll` call builds a new string and the result is thrown away. Java strings are immutable, so `this.validDate` ends up holding the raw text. The fix is to assign each result back to `validDate` before the final field assignment. Chaining the calls would also work, but reassigning keeps the existing layout. The "fir" token looks odd next to the other day names and still needs a look, but I am leaving the mappings as they are here.

In the valid-time formatter, the cross-day check tests `array.length > 0`. Splitting a string with no "-" gives one element, so that branch runs even with no "-", and it probably then reads `array[1]` and throws. Requiring `array.length > 1` makes sure both sides exist. Tests should check that "mon,sun" becomes "1,7", that "22:00-02:00" still gets the next-day text, and that "09:00" or "22:00-" (a trailing empty part is dropped, so the length is 1) no longer takes the cross-day path.